The resend-dialog notification test can depend on which tests ran before it in the same JVM. SettingsStore holds static caches left over from an earlier test's application, so the e-mail settings this test writes may not be the ones read back. The test should start from a clean store every time.

In ResendDialogNotifierTest, unconfirmedEmailIsRemindedOnceADay writes the e-mail and the unconfirmed flag through SettingsStore against the application from RuntimeEnvironment. SettingsStore keeps static state: the preferences of the first context it saw, a map layer list cache, and a map type. Robolectric gives each test a new application but reuses the JVM. The store can therefore keep pointing at an earlier app's preferences, and the test becomes order-dependent. SettingsActivityTest already calls MenuFragmentTest.forgetEarlierApp at the start of its test. That method clears both caches and the map type, and MenuFragmentTest.Backend calls it too.

I'd rather not copy that reflection again. I'll call the shared static MenuFragmentTest.forgetEarlierApp. It nulls both caches and calls SettingsStore.resetMapType. The call goes first in the test, before getApplication, and the method gains "throws Exception" because of the reflection. The test's existing assertions stay as they are: a reminder is expected once a day for an unconfirmed e-mail. With the reset in place, they should hold in any run order.